Two stale-state bugs need fixing. After an attachment's document ID is changed, getDocumento still returns the old document. A non-cached CGeneralClass still fills its local collection from GetItemById, so it holds items it was told not to cache. Both need test coverage.

Right now CAttachment.setIDDocumento updates m_IDDocumento and fires DoChanged, but it keeps m_Documento. getIDDocumento goes through DBUtils.GetID(m_Documento, m_IDDocumento), and getDocumento probably returns the loaded object when one is present. So after the ID is reassigned, the attachment keeps pointing at the first document. The fix is to clear m_Documento in the setter, the way the other ID setters probably already do. Updating the cached document in place is not worth it, because the next get can reload it. In CGeneralClass.GetItemById, a found item goes into m_CachedItems whenever that collection exists. I will add a getCached() check to that condition, and the class Javadoc needs rewording to match.

In SistemaDataTest I want two checks. The first saves a second CDocumento, sets its ID on the attachment, and asserts that getDocumento returns the new document before the attachment is deleted. The second builds a CGeneralClass with caching off, calls GetItemById twice for an existing user, and asserts that CachedItems().Count() is 0. Calling it twice also catches the case where an item gets added on the repeat lookup.